After a cleanup scan finishes on the clean screen, the progress bar should read as full, so the user can see the scan is complete. Nothing in the tests checks this today, so the bar could show a partial value after a finished scan and go unnoticed.

The existing test in CleanActivityTest runs the scan through the dialog's negative button. It checks that the "found" toast reports the total and that the log, tmp, cached and bak files still exist. Nothing looks at the progress bar, so the bar's state after a finished scan is untested. I still need to check how the activity updates R.id.progressBar during the task. Progress is probably worked out as a fraction of items handled, and integer rounding or a final update that never arrives could leave it short of 100. A scan that finds little or nothing is another case to look at.

If the production side needs a fix, it belongs where the scan reports completion, not in the test. The cleanest check is right after the negative-button run, once the toast and file checks have passed. The test should cast the view to ProgressBar and assert that getProgress() equals 100, which needs the ProgressBar import. It should sit before ShadowToast.reset() and the positive-button run, so it covers the scan alone and not the later cleaning pass.